The form-validation code in the add-recipient screen, and in the other form fragments, calls the validator library through meaningless single-letter names: classes e and c, a.b_2, and a method called a() that means different things in different places. This makes the validation rules hard to read and review. The calls should use the library's descriptive class and method names, and validation behaviour must stay exactly the same.

Right now the add-recipient click handler builds an e around aliasEdit and another around mobileEdit. It attaches an a.b_2 rule to each and registers both with a c. It calls submitRecipient only if c.a() returns true. The overloaded a() is the worst part. On e it adds a rule, on c it registers a field, and with no arguments it runs validation. A reader cannot tell which is which without opening the library. The comment above the block even refers to validator.a(), which repeats the confusion. I am switching to the descriptive API: Validate and addValidator for a field, NotEmptyValidator for the required-field rule, Form and addValidates for registration, and validate() to run the check.

This is a renaming only. Both fields still get only a non-empty rule, and submission still depends on the form result. I'll update the comment to say validate(). The same pattern repeats in ChangeMobileFragment, where a.c becomes NumericValidator, and in the dynamic text, text-area, dropdown, date and phone fragments. All of them have to move together, or the build breaks once the library exposes only the new names. The custom MinLengthValidator and MaxLengthValidator also need their registration call updated. A test should confirm that an empty alias or mobile blocks submitRecipient and that two filled fields allow it.